The top listing screen can crash or show corrupted rows when a background refresh is still running while the fragment is torn down, or while another refresh starts. The refresh thread reads and edits the shared stock list in place. Teardown clears that list and the list view, and the UI-thread step that rebuilds display rows then runs against null or half-edited data. Refreshes that overlap or finish late must not corrupt the list. They must not touch a destroyed view or empty state either.

Right now the refresh Runnable works directly on the fragment's stockList field, though it already copies listData into a local. The teardown path sets stockList, listAdapter and listData to null and clears the adapter on listView, but it leaves listView itself set. A refresh that is still running can therefore dereference a null stockList partway through. Two refreshes at once can also interleave their edits on the same list. buildDisplayRows then reads this.stockList repeatedly from the UI thread, so it can see the list change under it.

I'll serialize refresh bodies on a private refreshLock. Inside that block I take a snapshot of the field and bail out if it is null. I work on a new ArrayList copied from it, and at the end I publish the copy only if the field still points to the snapshot I started from. That way a teardown, or a reassignment made meanwhile, is not overwritten with stale data. Locking on the fragment itself would tangle with unrelated code, so a private monitor is cleaner. The UI posting stays outside the lock.

On the UI-thread side, teardown will also set listView to null. The posted Runnable then returns early if listView or stockList is null, which covers a refresh that finishes after the fragment is gone. buildDisplayRows reads stockList into a local once. A test should show that a refresh that completes after teardown neither throws nor brings stockList back. It should also show that two overlapping refreshes leave one consistent list.